The inbox on the launcher is a React Native screen, and it should work inside the main activity like the other screens. Today it does not. The fragment gets its host activity through a helper that is not the standard fragment call. It also depends on a React instance, an application mode and a view-model factory that nothing supplies. Its onResume casts the host to a React Native host, and the main activity is not one. The inbox should open and set up the activity's title and action button. The button should let the user pick conversation participants, and back presses should reach React.

Right now ReactNativeFragment gets its host through getLifecycleActivity() in several places. These are onActivityResult (the overlay-permission check and its toast), onCreateView (building the ReactRootView), the onDestroy path (onHostDestroy), onPause (onHostPause), onResume (assigned to a FragmentActivity before the cast) and the early return in openStartConversationActivity. It is unclear to me what getLifecycleActivity is meant to be. It is not the Fragment API, and the plain androidx getActivity() already returns a FragmentActivity, which is what onResume stores. So I'll switch every call to getActivity() and leave the behaviour the same.

Changing the accessor doesn't make the screen run by itself. AppComponent's androidInjector has to handle ReactNativeFragment and inject three things through ReactNativeFragment_MembersInjector: the ReactInstanceManager, the applicationMode and the viewModelFactory. The instance manager is built lazily with JSC named as the executor factory, so its native library loads when the React context is first created, not when the manager is built. Developer support is on only when the app is debuggable, and the initial state is BEFORE_CREATE. The onResume comment says the cast relies on the onAttach check and throws if the host is not a ReactNativeActivity. So MainActivity has to implement a small host interface that extends DefaultHardwareBackBtnHandler. Its invokeDefaultOnBackPressed should fall through to the activity's own back handling. MainActivity's onBackPressed should also ask the primary navigation fragment, as a FragmentContainerActionListener, before it falls back.

Edge cases: getActivity() can be null once the fragment is detached. The guard at the top of openStartConversationActivity keeps that, because requireActivity further down would throw. The host destroy and pause calls stay behind hasRegisteredReactActivity(), so nothing goes to React before an activity is registered. The overlay check still applies only from API M up.

For the test I'll use Robolectric. React's native libraries can't load there, so only the fragment's own side runs, up to handing the picked users to React. SoLoader needs a native library folder, so the test should point nativeLibraryDir at one. The test should check that the inbox sets the activity configuration to "Messages" with the conversation FAB and the tab bar hidden. It should also check that tapping the FAB starts SelectUsersActivity for a result, titled "Select participants", in multiple-choice mode.